Several custom widgets, including the edit box with a clear button, still look up their layouts, view ids and styleable attributes through a resource holder from another package. That holder does not match the resources this app actually packages. The widget should inflate its layout, find its child views and read its declared XML attributes (gravity, text size, color, hint, input type, max length, digits, left icon and so on) from the app's own generated resources. That way the screens that use it build and behave correctly. Sibling widgets need the same treatment.

Today EditDelCtrl imports com.telralor.game.chongnengbase.R2 and uses it everywhere a resource is needed. initViews inflates R2.layout.edit_del and finds edit_content, left_img and right_btn through R2.id. readAttributes calls obtainStyledAttributes with R2.styleable.EditDelCtrl. It then compares each index from getIndex against R2.styleable.EditDelCtrl_android_* constants, and after the loop it reads the src drawable through the R2 index as well. So every resource reference in the class depends on that R2 holder.

That holder belongs to a different package than the app, and the app's resources are generated under com.telralor.game.esports.R. The widget's layout, ids and styleable probably live in the app's resources. Two things can go wrong when the R2 references point at a separate set. The code may fail to compile once that package is gone. Or the integers may not match what the runtime packages, so inflation fails, findViewById returns null, or attribute indices never match. The attribute loop is especially sensitive because it compares plain ints. A mismatched table makes every branch silently skip, and the widget ignores its XML with no error.

The fix I want is the simplest one: import com.telralor.game.esports.R and swap every R2 reference for the same-named R member. The names edit_del, edit_content, left_img, right_btn, EditDelCtrl and its android_* entries stay identical. Only the owning class changes. I considered keeping a hand-maintained constants holder, the way RatingBar and WrapTextView went through AppAttrs.Styleables. Those are moving to R.styleable too, so a consistent direct use of the generated R is better than another indirection to keep in sync. I also considered turning the if/else chain into a switch. That would be cleaner under a library R2 scheme, but in an app module R fields are constants either way, and the chain already works. I'm leaving the parsing logic alone: parseNumber, parseTextSize, the -128 sentinel for missing colors, and reading src after the loop.

For edge cases, the styleable must declare exactly the attributes the loop references. If any android_* entry is missing from the app's attrs, compilation will fail, which is the outcome I want. getDrawable on EditDelCtrl_android_src still returns null when the attribute is absent, and the existing null check keeps leftPadding untouched. I should also check that the edit_del layout really defines the three ids in the app resources. Otherwise the clear button's setOnClickListener will NPE.

Other places need the same treatment. BuyNumSelect uses R2 for buy_number_select, num_reduce, num_add and buy_num_tv. RatingBar and WrapTextView use AppAttrs styleables. Anything else importing chongnengbase.R2 or AppAttrs still needs a search, so the old holders can be dropped without leaving dangling imports.

A test should inflate a layout that uses EditDelCtrl with hint, textSize, maxLength, digits and src set. It should assert that the inner EditText reflects those values and that the left icon drawable is applied. It should also assert that clicking the clear button empties the text. The broader app start-up flow now being exercised, from launcher through welcome and guide to the main screen, would catch any screen whose inflation still breaks on a stale resource reference.